The NIE check gets foreign IDs that start with Y or Z wrong. Valid NIEs such as Y3517204N or Z1234567R are rejected, and some invalid ones may pass. Patients with these documents cannot be saved. Any correctly formed X, Y or Z NIE should be accepted, and a wrong control letter rejected.

Today isNifNie strips a leading X, Y or Z and checks the control letter against the remaining digits, number mod 23. That only works for X, because in an NIE the prefix stands for 0, 1 or 2 and X adds nothing to the number. For Y and Z the prefix changes the number and so changes which letter is correct. Y3517204N is valid because 13517204 mod 23 gives N, but 3517204 alone gives a different letter. I will replace the prefix with its digit, using its position in "XYZ", instead of dropping it. Case is already handled because the code upper-cases the first character. X IDs still reduce to the same number, so X1234567L keeps passing.

In the existing test for isNifNie, I want one valid and one invalid case each for Y and Z. Y3517204N and Z1234567R should pass. Y7654321J and Z1234567X should fail. The current X cases and "123456789Z" stay as they are.